The interpolation in TutorialHand's PLAYING state uses the names n1 and n2 for its blend weights. Those names say nothing about which weight belongs to which point, and an "n" prefix elsewhere in the code marks integers, yet these are floats. The variables need clear, correctly prefixed names so the blend reads correctly. Behaviour must not change.

In the PLAYING case, m_fTourTimer is divided by TOUR_COMPLETE_TIME to get n2, and n1 is one minus that. When m_nMovementDir is negative the two are swapped. Then m_endPoint is multiplied by n2 and m_startPoint by n1 to give the hand position. The "n" prefix suggests an integer, which is misleading for a float, and a reader has to trace the arithmetic to find out that n2 weights the end point. I am renaming them fEndWeight and fStartWeight. That keeps the f prefix that m_fTourTimer already uses and names what each value weights. A comment would not fix the names at each use site. I am doing the same kind of rename for nDirX/nDirY in CuttingCursorTip.

This is a pure rename. The arithmetic, the swap for return tours, and the overshoot on the last frame, where the weight can pass 1, all stay as they are, so I only update the comments to use the new names. The swap still uses temp, and after it fEndWeight actually holds the start-ward weight. The comment covers that case. A test only needs to confirm that the hand positions match at several timer values in both directions, including the overshooting final frame.